The confirmation dialog binding for dlg_confirmation exposes its four texts as firstText, secondText, thirdText and fourthText. Callers such as the permission dialog must remember that "first" means the title, "third" means the positive button and so on, and this is easy to get wrong. Rename the four bindable texts after what they show: title, message, okText and cancelText. The dialog should behave exactly as it does now, including falling back to Cancel on the negative button when no text is given. Every caller should read clearly at a glance.

Right now DialogBindingImpl binds four CharSequence variables to the views of dlg_confirmation. mFirstText goes to titleView, mSecondText to messageView, mThirdText to positiveButton, and mFourthText to negativeButton. When mFourthText is null, the negative button shows the R.string.btn_cancel resource instead. setVariable maps the ids 11, 20, 25 and 12 to the four setters. Each setter stores its value and sets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. executeBindings then checks those bits in masks 0x11, 0x12, 0x14 and 0x18 before it updates each view. The only problem is the names. Nothing says which slot is the title and which is a button, so a caller like PermissionDialogFragment has to match positions to meaning by memory.

My plan is a pure rename with no change in behaviour. The fields become mTitle, mMessage, mOkText and mCancelText, and the setters become setTitle, setMessage, setOkText and setCancelText. I leave the variable ids, the dirty-flag bits and the masks exactly as they are. The setVariable comment already says the ids must match the ones the setters notify. I have not changed how the setters notify, so I keep the ids the same rather than renumber them. The cancel fallback expression stays the same apart from the field name. I also update the class Javadoc so it describes the new names and keeps the note about Cancel being the default.

One alternative the code suggests is to add descriptive aliases that call the old positional setters. That would leave two names for one thing and keep the confusing fields public on DialogBinding, so I rename outright. Another option is naming the buttons "positive"/"negative" to match the view ids. Callers think in terms of OK and Cancel, though, and the existing fallback string is btn_cancel, so okText and cancelText read more naturally. setTitle is a fairly generic name, and I should probably check that it does not clash with or shadow anything on ViewDataBinding.

The abstract DialogBinding has to change along with this class: its public fields and its abstract setter declarations. PermissionDialogFragment also needs its calls switched to setTitle, setMessage and setOkText. The layout's variable declarations and any other callers of the old setters or fields probably need the same rename, and I still need to search the project for them. The generated BR ids also need a look, so the numbers used in setVariable stay consistent with whatever the binding registry assigns after the layout variables are renamed.

A test should show that the behaviour survives the rename. After setTitle, setMessage and setOkText, the title, message and positive button should show the given texts. With setCancelText never called, or called with null, the negative button should show the btn_cancel string. With a cancel text set, the negative button should show that text. Setting each variable through setVariable with its id should reach the matching view. It is also worth checking that an unknown id still makes setVariable return false.